Null and uninitialized-property checks across the app call an opaque helper, `g6.f_2`, with single-letter methods like `o` and `j`, so readers can't tell what each call enforces. The same guards should call the standard Kotlin intrinsics under their descriptive names. Behaviour should stay the same.

In this analytics helper, when `Controller.mFirebaseAnalytics` is null the code calls `f_2.o("mFirebaseAnalytics")` and then `throw null`. The surrounding try swallows whatever comes out of that. The name `f_2.o` says nothing about intent. Its use, paired with the property name and a follow-up `throw null`, matches Kotlin's uninitialized-lateinit guard. So I'm replacing it with `Intrinsics.throwUninitializedPropertyAccessException`, which throws an UninitializedPropertyAccessException. I'm also swapping the `g6.f_2` import for `kotlin.jvm.internal.Intrinsics`.

I'm keeping the trailing `throw null` and the comment about it. I'm only renaming the method in that comment, so the control flow and the catch behaviour stay exactly as they are. Other files use `f_2.j` and `f_2.i` the same way. They need `checkNotNullParameter` and `checkNotNullExpressionValue`, plus the new import, and any remaining `g6.f_2` callers still need a look. A test should check that analytics logging with an uninitialized `mFirebaseAnalytics` still doesn't crash.